The two boolean parameters of setKingakuLabels in KyuhuMeisaiDialog and its KyuhuMeisaiMultiDialog override have misleading names. The one named packFlag triggers the kanri-result update, and the one named allFlag triggers packing the dialog. Readers and callers misjudge which argument does what. The names should describe what each flag actually controls, with no change in behavior.

In setKingakuLabels, the first parameter is called packFlag, but all it gates is the call to kanriKekkaChanged(). The second is called allFlag, and it only gates dialogPack(). So the flag whose name suggests packing does not pack, and the flag that does pack has a vague name. The override in KyuhuMeisaiMultiDialog has the same signature and the same two if-blocks, so it misleads in the same way. I'm renaming the first parameter to kanriFlag and the second to packFlag, keeping their positions, so each name matches the call it guards.

Reordering the parameters is the other option, but it would force every call site to swap its arguments, and a miss would compile silently because both are booleans. A plain rename keeps every existing call working, including the nested meisaiDialog.setKingakuLabels(false, false). Both the base method and the override should be renamed together. Since behavior stays the same, any test that checks which of kanriKekkaChanged and dialogPack fires for each argument combination should still pass unchanged.